Throughout the codebase, results of `Lookup.lookup(SomeType.class)` are still cast explicitly to that same type, and a few other values are cast similarly. The lookup API is generic, so these casts are noise. They should be removed so the code reads cleanly and raises fewer redundant-cast warnings, with no change in behaviour.

In `ConfigurationSetItemAlarmPlan`, the constructor fetches the plan manager with `(IAlarmPlanManager) alarmSystem.getLookup().lookup(IAlarmPlanManager.class)`. Since `lookup(Class<T>)` returns `T`, the cast is redundant. The same pattern shows up in many classes, such as `IAddCookie`, `AbstractAlarmPlanUpdateCookie`, `BaseEmitterInstanceImpl`, `ProjectImpl` and `Helpers`. I drop the cast and let inference give the type. I don't replace it with some wrapper helper, because plain inference is enough.

Behaviour should stay the same. A cast to the same type never fails, and a null result is still null: if the lookup has no `IAlarmPlanManager`, `apm.getCriteriaBuilder()` throws the same NullPointerException as before. The other casts I touch probably work the same way, e.g. `getWriteableCopy()` and `fetchOne()`, where I think the declared return type already matches. I still need to check that each one compiles without its cast. No new test is needed beyond the build passing and existing tests staying green. A quick check that plan selection still lists one entry per UUID is enough.